When a user removes an attachment from the feedback form, the file still gets uploaded. Also, if only some files upload, the feedback is submitted anyway, and if the upload fails the loading dialog stays on screen. The feedback should go out only when every selected file uploads. On failure the user should see the error with the dialog gone and be able to retry.

Right now the `delete` callback only removes the entry from `attaches`, the list the grid shows. `selectAttaches`, which probably drives the upload, keeps the deleted file, so it still gets uploaded. The upload callback then calls `subFeedback()` as soon as `successList.size() > 0`, so one success out of several counts as a pass. The failure branch shows the toast and re-enables `sub_btn`, but it never calls `MLoadingDialog.dismiss()`, so the dialog stays up over a usable button.

`attaches.remove(position)` returns the removed element, so I can pass that straight to `selectAttaches.remove`. This only works if both lists hold the same object instances; that still needs a look. The placeholder tile shouldn't be affected, since it probably lives only in `attaches` and isn't deletable. For the success check I'll require a non-empty `successList` whose size equals `selectAttaches.size()`. I'll add the missing dismiss in the failure branch and update the comment to say "incomplete" instead of "empty". A test should check that a deleted file is never uploaded, that a partial upload does not submit, and that after a failure the dialog is gone and the button is enabled.